Every SearchResult implementation's getContentValues builds its ContentValues in a local variable called "cookie". The name is misleading because the object is just a set of column values. It should be renamed to something descriptive across TrafficCamResult and its sibling result classes, with no change in behaviour.

In TrafficCamResult.getContentValues, a ContentValues is created under the name cookie. It is filled with webcamId, name, source, url, width, height, latitude, longitude, city and state, and then returned. Nothing about it resembles a cookie, so the name probably just got copied from class to class. CategoryResult, DealResult, ReverseLookupResult, PeopleResult and BusinessResult all use the same pattern. I'll rename the local to values everywhere, which matches the return type and is the usual Android idiom.

This is a pure rename of a method-local variable. Keys, field sources, put order and the returned object all stay the same, including PeopleResult's double use of listingId for personId. No callers or signatures change. I'll do all six classes together so they stay consistent rather than fixing one. Existing tests that check the keys and values from getContentValues should pass unchanged. No new test is needed beyond a compile and the current suite.